The SD-card store uses member names that say something other than what they hold or do. Take `appId`: it holds the device fingerprint, and `appVersion` holds the device model. `findUserSession` checks a user name and password and returns a status with the account. `listSessionsFor` lists accounts. `getLessonList` returns languages. `ProgressCounter` is the type a login check returns. Anyone reading the store, the offline login, the school-role picker or the example runner gets misled. The names should say what the values and operations are, and the behaviour should stay exactly the same.

The store fills `appId` from `DeviceFingerprint.getFingerprint(context)` and `appVersion` from `getModel()`. These are device facts, so I'm renaming them to `deviceId` and `deviceModel`. `findUserSession` takes a name, a password, two optional values and a flag, and returns a `ProgressCounter`. Its `getCount()` is really a login status: the tests expect 3 for a good login, 2 for a wrong password, and 1 for an unknown user or another device's teacher. `getTarget()` is the matched account. So it becomes `checkLogin`, returning a `LoginResult` with `getStatus()` and `getAccount()`. `listSessionsFor` returns `UserEntry` accounts, so it becomes `listAccountsFor`. `getLessonList` returns language code/name pairs, so it becomes `getLanguages`. The contract types `CourseBookResponse2` and `Question2` also get descriptive names, and local variables in the missing-files loop (`temp`, `str`, `thumbnailImage`) become segment/resource names.

I'm doing a straight rename rather than adding new names next to the old ones or adding deprecated aliases. Keeping old aliases would leave the misleading names in use, and the callers I know about are all in this project.

Every caller has to follow. That covers the example runner here, which prints the device id and walks through each store call with its label text, and `SchoolRoleHelper.getData`. It also covers `LoginHelper`, both its offline login body and its Javadoc reference, and the store test with its imports. Anything that reads `appId` or `appVersion`, or uses the old contract classes elsewhere, probably exists in files I still need to check. Renaming `CourseBookResponse2` also touches `DeviceSyncResponse.getCourseBooks()`'s element type. Gson field names inside the contract classes must not change, or parsing of existing SD-card packages would break. I'm only renaming the classes, not their serialized fields.

The numeric statuses stay exactly as they are: 3, 2, 1, and 1 after a summary package is added. The existing test already pins them, and it should now assert them through `checkLogin(...).getStatus()` and `getAccount().getId()`. It should also keep checking the case-insensitive match ("ALICE"), the `getLanguages("school-a")` JSON, and the flag-true path returning a `LoginAccount`. The example labels should match the new method names so their output reads correctly.